The playlist loader and expander APIs have been renamed across the project: the failure check, the shuffle and repeat settings, and the expansion call are now named differently. This playlist manager still uses the old names, so it no longer builds. It needs to follow the new API while loading cached playlists and expanding them as before.

Right now the manager checks the loader with isFailed() before it looks at the cached playlist's age. When expanding, it copies four flags onto the expander (shuffle, repeat, repeatOnceOnly and fetchURLs) and then calls addTracks(...).expand(). The loader and expander now expose hasFailed(), plus an expand(...) call that takes the track arrays and a build() call. The sibling managers use exactly these names. So the fix is to rename the calls and not keep old-name wrappers around. A wrapper would hide the drift, and the other managers already use the new names directly.

The flag copy needs more care than a rename. The expander now carries order and repeatMode, so I copy those two from unexpandedPlaylist. That leaves repeatOnceOnly and fetchURLs with no setting here. I probably need to check that the playlist model folds them into repeatMode or handles them some other way, so the expanded playlist keeps the same playback settings. A test should confirm that order and repeatMode survive expansion, and that a failed or cancelled load still skips the age check.